The first-run intro screen stops working if it is recreated, for example after rotation or any configuration change. Once the user has paged to the last intro page and the screen is rebuilt, tapping the visible "go" button on that page should still end the intro and close the screen. Today this path has no test coverage, and it needs a regression test.

The existing welcome test only checks the launch flow. It confirms that Activity_First_Enter is started and that TabHost_Activity gets a "getTab" extra of 0. Nothing covers the intro's own pager once the activity is rebuilt. My guess is that the pages inside the ViewPager (first_enter_pager) keep their goBtn wired to the old activity instance, or lose the listener, after recreation. In that case the button on the last page shows but no longer finishes the current activity. Whatever the production fix turns out to be, the behaviour needs a test that pins it down from the user's side.

I'll use Robolectric's ActivityController. I call setup(), move the pager to item 2, which is probably the last page, and call recreate(). After recreation I look up the pager again from the new activity and go through its children. I click every goBtn that is VISIBLE rather than reaching into the adapter by position. That avoids relying on how many pages the pager keeps loaded, or on their child order. The check at the end is that intro.get().isFinishing() is true on the recreated instance. One edge case: if no child shows the button after recreation, nothing gets clicked and the assertion fails. That is the outcome I want. The test needs imports for ViewPager, View, R, Robolectric and ActivityController.